The search screen is being split so that song results live in their own list fragment, separate from the pager that hosts the search tabs. The home-section adapter can still only be attached to the old search result fragment. It needs to work when the search pager hosts the sections, so search keeps showing them once the split is done.

Today HomeSectionAdapter2 has a second constructor that takes an Activity and a SearchResultFragment and keeps it in the parentFragment field. That ties the adapter to the fragment that is turning into the song-results list; its view binding becomes SearchSongFragment_ViewBinding, still using the list, swipe and error ids plus its own loading layout. The sections are not song rows. They belong to the pager that owns the search page, so the parent reference should point at SearchPagerFragment. I will change the import, the field type and the constructor parameter. The first constructor, which takes no parent fragment, does not change.

I could widen the field to a plain Fragment. But the adapter probably calls methods on parentFragment when a section or its "more" link is tapped, and a concrete type keeps those calls checked by the compiler. I still need to confirm that every method the adapter calls on parentFragment exists on SearchPagerFragment with the same meaning. Every place that builds the adapter with a fragment also has to pass the pager now. A test should build the adapter with the pager fragment, bind a section and check that a tap reaches the pager.